When a departure, arrival or stopover name matches exactly one station, the station selection screen skips the list and moves on, but the route search does not seem to use that station. Only the station's name is recorded. The node entry for that position stays empty or keeps an older value. Searches where any field had a single match can therefore fail or return wrong routes. An automatically chosen single candidate should count as fully selected, the same as a station the user picks from the list.

In the selection handler, each case for the departure, arrival and stopover slots (the F, T and K1 to K4 states) checks whether its candidate list has exactly one entry. When it does, the code calls `_InputData.setNodes(nodes)` and sets the matching station name from `getMainName()` on the single candidate. It then advances with `changeProcessFlg()`, or for the arrival slot sets `processFlg = END` to start the request. What it never does is write that candidate into the `nodes` array. The name and the node drift apart, and whatever reads the nodes for the request probably sees a null or stale entry.

The fix is to put the single candidate into its slot in each of these branches. The positions are 0 for departure, 1 to 4 for the stopovers and 5 for arrival. This probably matches how the list-click path fills the array, which still needs a look to confirm. I would rather make that one assignment per branch than reshape the flow, because each branch already has the candidate in hand.

The assignment sits right after the existing `setNodes(nodes)` call. That works only if `setNodes` keeps the array reference and does not copy it, so I need to check. If it copies, the assignment has to come before the call. The stopover branches already guard against null lists, so a slot with no stopover stays untouched. A test should send one matching candidate for each slot and assert that the stored nodes hold that exact candidate at the expected index, with the name set as well. It should also cover a chain of single candidates handled in one pass.